The Robolectric tests each carry their own small helpers for reading a view's text, typing into a field, tapping, waiting for a toast and entering the pay password. These copies have already drifted apart: one click helper idles the main looper and another does not. Every test should act on a screen the same way, through one shared set of user actions, so that behaviour stays consistent across tests and the copies stop spreading.

Today the App test helper bundles launching and navigating the app with per-screen actions: toast waits up to 5000 ms via Backend.idleUntil for ShadowToast's latest text, type sets a TextView's text and makes it the current focus, text reads a view's text, and two click overloads perform the click and then idle the main looper. OrderSetTest has its own private text, and it spells out the toast wait inline. OilCardPaymentTest has a click that skips the looper idle, plus an enterPayPassword that waits for a showing dialog containing txtPassword, fills it in and taps btnPwdConfirm.

I will move these actions into a public Ui class in the testing package, next to Backend. That way any test package can reach them, and App keeps only launching, following screens and sleeping. I don't want to widen App instead, because these actions have nothing to do with launch. The pay-password helper also moves, renamed payPassword, and it returns the dialog so callers can check it. Its cast loosens to TextView. The looper idle now applies to the click in OilCardPaymentTest too. That probably doesn't hurt, since next and the toast waits still idle, but the payment tests need a run to confirm it. Every caller of App.text, App.type, App.click and App.toast has to switch to Ui, and the imports App no longer needs go. The tests themselves are the check: they should pass unchanged.